Redundant casts still litter the member Excel import handler and validator, and the rule functions that read a view id from the rule's view map. The lookups already return the right types, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

In `syncCurrentMemberData`, the import handler looks up the existing member in `getDbDimMemberMap()` and, when a view is present, in `getDbViewMemberMap()`. Each result is cast to `DimensionViewMember` before `getMemberId`, `getViewMemberId` and `getDseq` are read. The casts are probably leftovers from when these maps were raw or loosely typed. If the maps now carry `DimensionViewMember` values, the cast does nothing.

Dropping the casts keeps behaviour the same and lets the compiler check the types. Where the cast is the only thing hiding a mismatch, the build fails, which is useful to know. I still need to confirm that both validator getters really declare `DimensionViewMember` values. The same cleanup applies to `checkDataset` in the account validator and to the `getViewMap().getOrDefault(dimNumber, 0L)` lookups in `ParentFun`, `MemberFun`, `RangeMemberSetFun` and `RelativeFun`, where the view map probably yields `Long`. A clean compile plus the existing import and rule tests is enough to show nothing moved.